Many screens (driver list, add/edit driver, fence info, bind driver, bind history, web login) check a server response for success by comparing its message code against a hard-coded "10000" string. The success code should be defined in one place, so that changing it or reading it does not mean hunting down scattered literals.

In this activity, deleting a driver marks a copy of it with isDel = 1 and saves it through viewModel.saveDriver. The result counts as success only when dto is non-null and TextUtils.equals(dto.getMsgCode(), "10000") holds. Then it toasts and calls requestData. The same literal appears in the add and edit driver screens, in fence saving, in worker binding, in bind history, and twice in the web login flow. A typo in any one of them would quietly make a successful call look like a failure. I want one named value, Constant.SUCCESS_CODE in com.daldavia.library.common, that every call site uses.

I keep TextUtils.equals and the existing null checks. Only the right-hand operand changes, so behaviour stays identical as long as the constant holds "10000". That value should be confirmed in Constant. Each file also needs the Constant import. Some comments in bind-related screens still quote "10000", which is fine since the value is unchanged. A test could check that a response with code "10000" still triggers the delete-success path and that any other code falls into the else branch.